In the category product lists, rows that scroll back into view sometimes show the wrong state. A product with no discount can show a struck-through price, a hidden special price or an old discount label left over from another product. Each row should show only its own product's pricing.

CatagoryAdapter's onBindViewHolder reuses ViewHolders. Somewhere later in the bind, for discounted items, it probably puts a strike-through paint flag on actual_price, hides special_price, or writes text into discount. Nothing undoes those changes for items that take the other branch. So a recycled holder keeps whatever the last product did to it. The cleanest fix is to reset these views at the top of the bind, inside the position >= 0 block. That means clearing STRIKE_THRU_TEXT_FLAG while keeping the other paint flags, making special_price visible, and blanking discount and making it visible. Then every later branch starts from a known state. I prefer this to adding else-branches at each place where state is changed, because those are easy to miss.

Each view needs a null check, since some row layouts probably lack one or more of them. I still need to confirm that the later branches hide discount again when there is no discount. A test should bind a discounted product and then a plain product to the same holder, and assert that the plain one has no strike-through and no discount text.